The exclusive goods list controller talks about a shop and a search keyword, but this screen actually lists goods for one device, sorted by an order field. Because of the old naming, anyone reading or calling it can easily mix up the two values or pass them in the wrong place. The controller, its class description and its empty-input comment should describe the list as keyed by device code and order field. Paging, the empty-value guard and the layout behaviour should stay as they are.

Right now the controller stores two public strings, shopId and keyword, both set from the constructor. loadPage returns early if either one is empty, and in that case it leaves page and canLoad alone. Otherwise it sets canLoad to false, increments page, and calls repository.loadGoodsPage with the trimmed keyword first and the trimmed shopId second. onError decrements page again. The names describe a shop search, but this list is driven by a device code and an order field, so the labels no longer match the data.

I'll rename the fields and constructor parameters without moving anything. The constructor's first string slot becomes orderField and its second becomes deviceCode. The value that used to go first to loadGoodsPage (keyword) becomes deviceCode, and the one that went second (shopId) becomes orderField. Keeping the positions means existing callers that pass arguments by position still send the same values to the repository. I'd rather not reorder the constructor to look tidier, because that would silently swap the values at every call site. I still need to confirm in HomeRepository.loadGoodsPage that its first parameter really is the device code and its second the order field. Because the fields are public, I also need to search for any code that reads or writes shopId or keyword directly, since it won't compile after the rename.

A test should check three things. First, an empty or null value in either field sends no request and leaves page and canLoad unchanged. Second, values with surrounding whitespace are trimmed before the call. Third, the repository gets the device code first and the order field second, with page incremented, and page goes back down on error.